Gpgga CSV tables whose start-time cell (first cell of the third line) is a date-time text, rather than one fixed form, probably do not get a correct base time. All record times are relative to it, so every point ends up wrong. The parser should accept the start-time forms the recordings actually use.

Right now `GpggaParser.parse` takes `lines.get(2)[0]` and passes it to `parseBaseTimestamp`, which it inherits from `CsvLogParser`. It then maps headers from line 3 and reads rows from line 4 on. The start time sets the offset for every data point, so a cell that cannot be read spoils the whole file. Rather than patch the gpgga class alone, I am moving it onto a shared CSV sensor base. That base reads the file with opencsv and provides `parseStartTime`. It takes a plain number as epoch milliseconds, and otherwise tries several date-time patterns in order with strict parsing. Other CSV parsers can then read start times the same way. The other users of `CsvLogParser` still need a look, and they probably move over too.

Edge cases. Text that cannot be read returns 0 and is logged, so times silently start at the epoch. Date texts are read in the local time zone. A file with fewer than four lines still throws from `parse(List)`. The base's file-level `parse` catches `IndexOutOfBoundsException` and returns null. Tests should pin down an epoch number, each date pattern, a trimmed value, and unreadable text giving 0. They should also check that row times come out relative to the parsed start time.